When a client adds a pending item through the pending-app SOAP service, the id it gets back is not always the id of the row that was actually stored. This shows up after the newest pending item has been deleted, because the database does not reuse that id. Callers then look up, update or delete the wrong item, or nothing at all. The service should always answer with the real id of the item it just saved.

In PendingAppOperator's add method, the pending object is built, handed to wytPendingBiz.add, and the method then returns newId, a value that exists before the save. I have not traced how newId is produced, but the symptom suggests it is a guess at the next id, probably derived from the ids already in the table. That guess breaks once the highest row has been deleted. The database keeps counting past the deleted id, while a guess based on the current table would hand out the deleted id again. The fix is to return pending.getId() after wytPendingBiz.add has run. That is the id the persistence layer actually assigned, so no prediction is needed. Whether newId is still used anywhere else in the method, or can simply go, still needs a look.

The test should reproduce exactly that case. It saves a WytPendingApp with a secure key and builds the add JSON for a user. It adds one item and deletes it using the returned id, which already checks that the first id points at a real row. Then it adds a second item and loads WytPending by the newly returned id, asserting the content is "second". With the old behaviour, that lookup would probably hit the deleted id and fail. For the new imports, the test uses ModelFixture's user helper, assertEquals and IPendingAppOperator.